Sticker frame images saved by the download manager can be read while only partly written. Other views showing the same sticker read whatever frame files already exist, so they may load a truncated PNG. A frame file should appear only once it is complete.

Right now save(Bitmap, File) opens a FileOutputStream straight on the target file and compresses the bitmap into it as PNG. The file exists on disk from the moment the stream opens, so any view showing the same sticker that checks which frames are present can pick it up half-written and decode garbage. The fix is to write somewhere else and make the file appear in one step. I create the temporary file with File.createTempFile in the target's parent directory rather than using a fixed name like target plus ".part". That gives each call its own unique name even if two saves of the same frame overlap. Keeping the temp file in the same directory also keeps the rename on the same filesystem.

After closing the stream I rename the temp file onto the target. If renameTo fails I throw an IOException, so the caller never treats a missing frame as saved. Still to check: a failed compress or rename probably leaves the .part file behind, and any code that lists the frame directory should probably ignore that suffix. A test should confirm the target is either absent or a fully decodable PNG at all times, and that two saves of the same file at once both complete.